In the confirmed cargo booking screen, the check for whether a booking's start and end fall on the same date only looks at the day of the month. A booking from 5 March to 5 April wrongly counts as same-day, and times may be misread. Same-day detection should compare the full calendar date.

The helper parses startDate and endDate with a SimpleDateFormat pattern of "yyyy-mm-dd hh:mm". Lowercase "mm" means minutes, not month, and "hh" is the 12-hour clock, so the parsed Date is wrong. It then formats each Date with "dd" alone and compares the strings. Only the day-of-month digits take part, so any two dates sharing that number, in different months or years, count as equal. The second formatter also has no Locale.

I am fixing both patterns. The parser becomes "yyyy-MM-dd HH:mm", which reads the month correctly and accepts 24-hour times. The output format becomes "yyyy-MM-dd" with Locale.ENGLISH, so year, month and day all have to match. I keep the string comparison instead of moving to Calendar fields, which keeps the change small. Both dates go through the same formatter in the default time zone, so that is consistent. Tests should cover one case per field. The same day in different months should not match, and neither should different years. Two times like 09:00 and 18:30 on one date should match. Times past 12:00 should parse correctly.